When the manual screen opens with the network reported as up, it downloads the manual PDF in the background. If that download fails (no route, timeout, unknown host), the whole app crashes. If the server answers with an error page, that page is saved over the cached manual and passed to the PDF viewer. A failed download should leave the viewer empty and the app running. An error response should neither replace the cached manual nor reach the viewer.

Today `onCreate` starts a bare `thread()` that calls `downloadFile`. That function runs `OkHttpClient().newCall(request).execute()` and writes the body into `manual.pdf` in `cacheDir`, and the file then goes to the PDF view. Any `IOException` from `execute()` is uncaught on that worker thread, and an uncaught exception on a thread ends the process. The function also never checks the status, so a 404 or 500 body overwrites the last good copy and is loaded as if it were the manual. I catch `IOException` around the call inside the thread, not inside `downloadFile`. The test calls `downloadFile` directly against a mock server, and keeping the function throwing leaves that choice to callers. The catch stays narrow, so nothing unrelated is silently swallowed. For non-successful responses I close the response to release the connection and return before the sink is opened, so the previous `manual.pdf` stays as it was.

The test needs reworking. Before opening the screen, it installs a default uncaught-exception handler and records the threads already running. Then it joins the new `Thread-` workers, whose download finds no server at the real host, and asserts that no failures were collected and the view is still recycled. After the mock-server download, it checks `isRecycled` is false without idling first. pdfium can't open the file on the JVM, and its error recycles the view again once the main looper runs.